The seeded administrator in the test data has the id "admin", but the finance step-back and invoice-delete rules treat only certain hard-coded administrator ids as privileged, and "admin" is not one of them. Tests therefore can only check the refusal, never the allowed path. The seeded admin should carry the id "1", and every test that names the logged-in user by id, including the maintenance tests for customers and user–warehouse links, should use that id.

In this maintenance test class, `customer` saves a customer whose JSON sets `userId` to "admin". `userWares` assigns two new warehouses to "admin" through `/MaintUserWare/save.do`, reads them back with `queryByUserId.do`, narrows the set to one, and expects a save with no warehouse list to fail. `/MaintWare/queryByUserId.do` is called without a user id, so it probably resolves the user from the login, which is the seeded admin. Once that user's id becomes "1", links and customers stored under "admin" no longer belong to the logged-in user. The assertions that `w2` appears, then disappears, from `/MaintWare/queryByUserId.do` would then be checking the wrong user. So the literal has to follow the seed everywhere.

I am changing the seed id rather than adding "admin" to the privileged ids in the finance code, because that would alter production rules just to suit the tests. The seed data itself and any other fixture that references "admin" still need a look. The same edit is needed in the records base class, the menu/role tests, the login test and the header-based record query test. The finance test now logs in as a freshly created clerk to pin the refusal, and checks that the admin can delete an old invoice. In this file the tests should keep pinning the same behaviour: the customer is found by name, the linked warehouse set is replaced on the second save and not merged, and an empty save fails.